Several Robolectric UI tests tap a row of a RecyclerView by building the same pair of touch events by hand: a down and an up at the row's centre, which is how the app's RecyclerListView reads a tap. The code is copied between the sheets test and the settings language test. I want one shared way to tap a list row, so that every test taps rows the same way and a change to how taps are sent happens in one place.

Today SheetsTest.sheetOfRow finds the view holder at the given position and takes its itemView. It works out the row's centre from left, top, width and height, reads SystemClock.uptimeMillis, and sends ACTION_DOWN and then ACTION_UP fifty milliseconds later through list.dispatchTouchEvent. After that it returns openedSheet(). SettingsLanguageTest repeats the same six lines for the "Language" row. The two copies can drift apart, and any new test that needs to tap a row would probably copy them again.

I'll move this into a top-level tapRow(list, row) in the shared test helper file in ru.lannera.trainer.fit, which already holds idleUntil and seenTexts. It takes the row view rather than a position because SettingsLanguageTest finds its row by text, so both callers fit. The event timing and coordinates stay exactly as they are, so behaviour doesn't change. The SystemClock and MotionEvent imports leave both test files and go to the helper, and the helper also needs the RecyclerView import. idleUntil gets a timeout in the same pass, but that isn't part of this file's change. The existing tests are the check: the sheets must still open and the language switch must still apply after the refactor.